In the favourite-news list, a news item whose picture list has neither one nor three URLs can show a stale thumbnail or three-image strip. This happens when its row view is recycled from an item that had pictures. Such items should show no image area at all, so rows never show pictures that belong to another article.

The adapter's convert method in FavNewsFragment sets the visibility of rlRightImg and llCenterImg only when PICTURL.size() is exactly 1 or 3. For any other count, including zero and two, neither container is touched. The comment above the branch says so outright. Because holders are reused, a recycled row keeps whatever container was visible for its previous item, along with the images already loaded into iv_one, iv_two, iv_three or the right-hand thumbnail. The fix is a final else that sets both containers to GONE, and the comment gets updated to say other sizes hide both. I'm not trying to display two-picture items some other way. The spec is still "only 1 or 3 are drawn", and this just makes that hold on reused views.

The same reuse gap exists in NewsListFragment's adapter and in ReadRecordActivity, where the thumbnail should hide when PICTURL is empty, so those get the matching else branch. Other list adapters that use these layouts probably need a look too. A test should bind a view first with a three-URL item and then with a zero- or two-URL item, and assert that both containers end up GONE.